The customer list for a user whose roles come from LDAP groups is built by writing the group names into the SQL text. A group name containing a quote, such as "O'Neil admins", must still list that user's mapped customers, ordered by name, without a fault.

Today getOrganizationsByLdapGroupQuery walks the group names and runs each through SqlUtility.printString. It joins them with commas into the IN list of organizationsQuery, or uses "NULL" when there are none. QueryCustomerLdap then runs that string as plain text through QueryJDBC, which uses createStatement and executeQuery(stmnt). So every group name becomes part of the statement itself, and a name with a quote in it probably breaks the query or matches the wrong rows.

I will build the IN list as one ? mark per group, keeping "NULL" for the empty case. The names will then be bound as values. That means QueryJDBC has to learn to use a PreparedStatement and setObject the values in order when a parameter list is present, and QueryCustomerLdap must hand over groupNameList in the same order as the enumeration. The SqlUtility import then goes away. With no groups there are no marks and nothing to bind, so that still works. A test against a real database should insert customers mapped to "O'Neil admins", "admins" and "other". It should check that only the user's groups' customers come back, sorted by name.